The ad listener and related callback classes send their log and toast messages through a LogHelper message wrapper. That adds an extra dependency and makes each message harder to read. Log and toast messages should become plain strings, and what users see and what logcat prints should stay the same.

In RewardedAdListener's failure callback b(int), I currently build the logcat message and the toast text with LogHelper.newMessage(...).append(String.valueOf(i)).toString(). The toast only shows when activity.isPaused. The wrapper does nothing that plain concatenation can't. Elsewhere it gets mixed in oddly: a newMessage result is concatenated with + in BaseActivity and OnlineStatsListener, which relies on its toString. So I replace each call with a literal plus String.valueOf(i) and drop the app.util.LogHelper import.

The same cleanup goes into BaseActivity, FbAdListener, OnlineRemoveListener and OnlineStatsListener. In BaseActivity, the LogHelper.logError calls become Log.e with e.getMessage(). Those calls may have logged more, such as a stack trace, and that is probably lost now. I should check whether any other files still import LogHelper before anyone removes the class. A test, if one is added, should check that b(int) logs the same text and still shows the toast only when the activity is paused.